The palette and color loading chains in PagePixelColorFragment call RxJava operators through short, meaningless names such as b0, y, z, l and o. That makes it hard to tell which thread work runs on and when the palette list and color grid appear. Rename them to the real RxJava operators, keeping the same behavior.

Today the palette chain calls loadPalettes(craft), then b0(UiSchedulers.ui()), then y(this::showPaletteList), then subscribe. The color chain calls loadColors(palette, true), then z, l and o, then subscribe. The comments say what is meant: showPaletteList runs once loading stops, and showColorGrid runs once the colors stop loading. The scheduler argument marks b0 and z as observeOn. From the companion fragments that use the same letters, y is probably doOnTerminate, l is probably doFinally, and o is probably doOnSuccess.

I use the same mapping as the sibling fragments so every screen reads the same way. I do not reorder the chains. addColors has to stay a success side effect ahead of onColorsLoaded, and showColorGrid has to stay a finally hook, so it also runs on error and disposal. I also need to check that loadColors returns a type that really offers doOnSuccess and doFinally. A test should check that showPaletteList and showColorGrid still run after both success and error, and that addColors runs before onColorsLoaded.